Callers of the hierarchy lookups (getNodeMap, getAllNodeMap, getNodesById) have to cast every result to PropertyNode or ClassNode by hand. This is noisy, spread across many index builders and generators, and a wrong node type only fails at runtime with a ClassCastException. The lookups should hand back the correct node type directly, so callers need no casts and the compiler checks the types.

In CtcIndices, both the inverse check and the expected-versus-actual comparison fetch nodes from this.hierarchy.getNodeMap() or getAllNodeMap() and cast the result to PropertyNode. The comments even warn that both sides "must be PropertyNode instances". The same pattern repeats in AbstractIndexManager, the indices generators, PropertyIndexBuilder and IndexBuilder, where some lookups return ClassNode instead. The cause is that the maps are typed too loosely, probably as a HierarchyNode map. I'd rather fix the map types at the source than add a helper on each caller, because a helper would still hide a cast.

Once the hierarchy's map accessors carry PropertyNode (and the context's getNodesById carries ClassNode), the casts in this file can go and the code does the same thing as before. A PropertyNode import that is no longer used in other files should be dropped. Null handling does not change: a missing key still gives null, and here that still ends in an NPE on property.getType(). I still need to check every implementation and subclass of the hierarchy types so that the narrowed return types compile. A test should confirm that inverse detection and predicate correction behave as before.